On the recent-calls delete screen, if the screen is destroyed while a delete is still running, as on a rotation, the background work keeps using the database and cursor after onDestroy closes them. The progress dialog is also left behind. Every checked row should still be deleted, and the progress dialog should go away along with the screen.

Right now the delete path shows a ProgressDialog and starts an anonymous local Thread that calls deleteSelectItems. Nothing keeps a reference to that thread. Separately, onDestroy calls super.onDestroy and then mDatabase.close (and the comment I plan to add says mCursor closes there too). So a destroy during the delete closes the database under the running worker. Its result, probably posted to handler as mDeleteResults, then arrives for a window that no longer exists, and the dialog stays attached to a dead activity.

I'll keep the thread in a field, mDeleteThread. In onDestroy, before anything closes, I'll join it so the delete finishes and every row goes. Then I'll remove the pending mDeleteResults callback from handler and dismiss the dialog. Interrupting the thread would leave rows undeleted, so joining it is the right call, at the cost of briefly blocking the main thread. The test should insert enough rows to still be busy at destroy (300), select all, confirm, run only the Yes task, and then destroy the activity. It should assert that the progress dialog is not showing and that no saved rows remain.